Our gallery tests disagree with the app about where the camera folder is. The app fixes its camera directory when it first loads, and tests share a sandbox, so that path can sit in an earlier test's storage. The fixture still puts "camera" photos in the current test's DCIM/Camera. One test works around this by hand. Camera fixtures should always land where the app looks, and the capture tests should not fail for reasons unrelated to capture.

Today `GalleryFixture.cameraFolder()` returns a DCIM/Camera folder under the current test's storage. `MediaUris.CAMERA_DIR` is set once, when the class loads. When tests share a sandbox, it points wherever the first test's storage was. So any photo a test puts in `cameraFolder()` can miss the album the app treats as Camera. `captureInAlbumModeJoinsCameraAlbum` already knows this. It builds a `File` from `MediaUris.CAMERA_DIR`, calls `mkdirs()` and adds IMG_9.jpg there. Its comment explains why. I would rather fix the helper once than copy that workaround into every test. So `cameraFolder()` will resolve `MediaUris.CAMERA_DIR`, create it, and return it. The test then just calls `GalleryFixture.cameraFolder()`, and its import of `MediaUris` moves to the fixture.

Once the camera folder can outlive a single test, files left there by earlier tests may show up in the grid. The hard count of 11 cells in the capture test therefore probably becomes order-dependent, so I'll drop it. The test should still check what matters. The first cell is a date header, and the new photo_<id> comes next. The "date Sunday, December 13, 2026" header follows it. The album-mode test should still show the captured photo joining the Camera album.